Several XML element classes have nothing guarding how they map to and from XML, and nothing checks that printing credential-bearing objects keeps secrets out of logs. A field could be written twice, under the wrong tag, or onto a neighbouring property, and the only symptom would be wrong data after a round trip. I want tests that pin down that device info, backup policies, global exclusions and the admin lists read back each value once, under its own name. I also want tests that printing AAD credentials, users and searched users never shows the secret key, password hash or recovery key.

The test class already round-trips one element. It builds a MachineGroupPolicyElement, marshals it through a JAXBContext into a StringWriter, unmarshals it from a StringReader, and compares the class, the filter inclusion name and equality. That covers one type. The other element classes whose accessors are likely to drift get no checks at all, and the marshal/unmarshal boilerplate sits inline in that one test, so it cannot be reused.

I'll pull the boilerplate into two small private helpers. One returns the marshalled XML string for any element. The other marshals and unmarshals it back as the same type, using an unchecked cast. The XML helper matters on its own, because some checks are about tag names rather than values. Each element can then be covered in two or three lines, which keeps one broad test readable.

Each check has to catch a specific kind of mistake. For BSDeviceInfoElement I set productVersion and osVersion to different values and compare them as an ordered pair, so a swap or a shared mapping fails. For BluSyncBackupPolicyElement I set only DCMEnabled and assert that pftEnabled is still false. A plain true check would pass even if the value landed on both flags. For GlobalExclusionElement a numeric cloudId has to survive. BackupPoliciesAdminList and GmailPoliciesAdminList need assertions on the serialized form itself: the output must end with the wrapper tag holding singular item tags (backupPolicyAdmin, gmailPolicyAdmin). A value round trip alone would not catch an item written under the wrong name, as long as the reader matched it. I pass a mutable ArrayList because the setter or JAXB may add to the list. For BluSyncGroupBackupPolicyElement I round-trip twice and check canBackupHiddenFiles. A value that is written but read into a different property can survive one pass and be lost on the second.

For masking, I set known marker strings ("secret-1", "hash-1", "recovery-1") on AADCredentialsElement, UserElement and SearchUserElement. Then I assert that toString contains none of them. The regex uses the (?s) flag so a multi-line toString cannot hide a match after a newline. Each failure message includes the printed text, so it shows what leaked.

The tests need the ArrayList import and nothing else new. The elements' annotations and toString methods still need a look to confirm they already behave this way. If any do not, these tests will show which one, and that class has to be fixed before the tests go in.